The level spawn tables in the game's shared table interface have names that do not match their contents. The tower and enemy spawn code reads PATH_X_ALT for tower Y positions and COST_TABLE for enemy trigger ticks, which makes spawning hard to follow. Rename the tables so each name says what it holds.

The spawn loop in GameCanvas reads two families of per-level tables. For towers it reads PATH_X (x), PATH_X_ALT (both the trigger tick and the y position) and WAVE_KINDS (frame). For enemies it reads BULLET_TYPES (wave), PATH_Y (x), COST_TABLE (both the trigger tick and the y position), NEXT_STEP (drop group) and ROUTE_DIRS (pattern). None of these names describes what the arrays actually hold. I plan to rename them by role: TOWER_X, TOWER_Y and TOWER_FRAMES for towers, and ENEMY_WAVES, ENEMY_X, ENEMY_Y, ENEMY_DROPS and ENEMY_PATTERNS for enemies. This is a rename only. Values, ordering and the loop logic stay the same, including the comment that entries must be sorted by trigger value.

I rename the tables rather than only adding comments, because every caller should read clearly. That means the table interface and every file that implements GameTables has to follow, including PlayTest. The test keeps its behaviour under the new names. It jumps tickCounter to the enemy entry's trigger, waits for two enemies, and then checks that the first tower's y, the first enemy's wave-sprite width and its group match the renamed tables. Any other users of these names probably need a look too.